The helper that caches web-guide images uses the name appName for what is really an image file name, in downloadImages, in getNameByUrl, and as the url parameter of isFileExist. That misleads anyone reading or changing the cache logic. isFileExist also calls file.lastModified() on every file and throws the result away. The goal is names that say what the values hold, and no leftover no-op call. The same kind of cleanup applies to misleading or oddly cased local names in the nearby utility and JSON-parsing classes. Behaviour must not change.

Today getNameByUrl takes the part of the URL after the last slash and URL-decodes it as UTF-8. It returns that decoded string. The string is held in a variable named appName, both there and in downloadImages. downloadImages then uses it to build the target File under Constant.IMAGE_CACHE_DIR plus the src directory, and passes it to isFileExist as a parameter called url. None of these names fits: the value is a decoded file name, not an app name and not a URL. I plan to call it fileName throughout. Inside isFileExist the loop calls file.lastModified() and ignores the return value. That is a read-only query with no side effect, so dropping it leaves the loop's result unchanged.

I am keeping this strictly to renaming, not reshaping the methods. getNameByUrl could be inlined or the directory scan swapped for a direct exists check. That could change how odd names behave, while for a missing directory listFiles returns null and the method returns false. It would also mix a behaviour question into a readability pass. The isInsideDir guard against GUIDE_CACHE_DIR stays exactly as it is. isFileExist is public, but renaming a parameter does not affect callers. The sibling classes get the same treatment, with Result becoming result, Json becoming json, and mPushInfo becoming pushInfo, plus collapsing redundant temporaries such as the isNull if/else in Parser.

A test should confirm that isFileExist still returns true for an exact name match and false for a missing directory. It should also check that getNameByUrl still returns the decoded last segment for a URL like one ending in a%20b.png.